The search results adapter reads its Gson data through short, meaningless accessor names such as results.a(), item.b("obj_type") and item.d(...).c(). Nobody can tell what they do without checking the library, and they don't match the Gson calls used elsewhere as the app moves to readable names. The adapter should use Gson's ordinary, self-describing accessors. Counting, item lookup, obj_type detection, view-type selection and the comment post ids must all behave as they do today.

Today the adapter takes its count from results.a() and fetches items with results.b(i). In getView it reads obj_type only when item.b("obj_type") is true and item.c("obj_type") is not a JsonNull, and then gets the string through item.d("obj_type").c(). Comment rows read post_op_id and post_id the same way. getItemViewType checks item.d("obj_type") against null and then takes its string. Judging by how these calls are used, a() is the array size, b on an array is indexed get, b on an object is has, c is get, d is getAsJsonPrimitive, and c on a primitive is getAsString. The same renaming in the other activities (object.e(...) becoming getAsJsonArray, r.a() becoming size) points the same way.

I am mapping each call one for one onto the standard Gson methods rather than restructuring anything, so the logic stays identical. The JsonNull guard stays in getView. It matters because getAsJsonPrimitive on a key holding JsonNull would throw a cast error, and the guard is there to route such items to the empty view. getItemViewType only checks the primitive for null, so an explicit JSON null there probably still throws. That risk is unchanged, but it is worth a look later.

Other files are being moved to the same naming at the same time, so the project should compile against one consistent Gson API. A test should feed in a post, a post comment, an item with obj_type set to JSON null, and an item with no obj_type. It should assert the count, the view types and the bound post ids, and confirm that the null case falls through to the empty view.